The view-visibility helpers are called as free functions that take the view as their first argument, for example setViewGoneOrVisible(view, condition). That reads awkwardly and doesn't match Kotlin style elsewhere. We want call sites to read as calls on the view itself. Visibility behaviour must stay exactly the same, including in the article list adapter's item binding.

In the article adapter's item binding, the user badge, the cover image and the video-play icon each go through setViewGoneOrVisible(view, condition). The badge depends on entity.user.auth == null. The image depends on images and videos both being null or empty. The play icon depends on videos being null or empty. The helpers are probably being turned into View extensions across the project, since goneIf, setVisibilityWithCallback and addPageSelectedListener are being migrated in other classes at the same time. So I'll switch these three calls to the receiver form, with the same boolean expressions, and touch nothing else.

I won't keep a parallel top-level overload. That would leave two styles side by side and stop the migration from ever being finished. The main risk is that the extension flips the meaning of its argument. It has to stay "gone when true", because the badge must still hide when auth is absent. A test should bind an entity with no auth, no images and no videos and check that all three views are gone. A second entity with videos should show the image and the play icon. Any other callers of the old form in the project still need a look.